Sending images with mentions in the chat is broken. The caller hands SaveImagesCoroutine the mention options the user selected, not plain id strings, but the class takes a list of strings. The image send should accept the selected mentions and still pass their ids on to be saved.

Right now SaveImagesCoroutine declares mentions as ArrayList<String> and hands that list straight to saveImagesCoroutine along with the view model, the attachments and replyToId. The InputCallback path that builds this block passes the selected ChatMention options, so the declared type doesn't match what arrives. The send itself wants ids. The new sendAttachmentCoroutine does the same thing, taking a List<ChatMention> and mapping each to its id. I'll follow that: change the constructor to ArrayList<ChatMention> and map to ids at the call.

I'd rather not change saveImagesCoroutine's signature. Other callers probably pass strings, which I still need to check. The mapping keeps the order and any duplicates, and an empty list stays empty. A test should build the block with a few ChatMention values and check that saveImagesCoroutine receives exactly their ids in the same order, and that replyToId is passed through unchanged.